The countdown in this exercise screen misbehaves around its pause, continue and exit controls. Tapping "continue" while the countdown is already running starts another countdown on top of it. Pausing and then continuing quickly can leave two countdowns ticking, so the exercise ends early or runs twice. Continuing before the first tick resumes from nothing. Choosing "exit" in the dialog opens the previous screen but leaves the dialog open and this exercise alive behind it. Continue should only resume a paused exercise with exactly one countdown, and exit should close the dialog and the exercise.

Today, the countdown is started in setup by creating an anonymous CountDownTimer from duration * 1000 and calling start on it directly. Nothing keeps a reference to it. Pausing and skipping only set the isPaused and isCanceled flags, and each timer stops itself on its next onTick when it sees a flag. The "continuar" listener always clears both flags and builds a fresh anonymous timer from timeRemaining, whether or not the exercise is actually paused. The exit button in the dialog starts C1ActM6 and sets isCanceled, but neither dismisses the dialog nor calls finish.

Several bugs follow from this. A tap on continue while the timer is running creates a second timer. Both see isPaused false, so both keep ticking and both reach onCountdownFinish. The same thing happens if the user pauses and continues within one tick interval. The old timer never gets to observe isPaused being true, because continue resets the flag first, so it survives next to the new one. timeRemaining is only filled in by ticks, so a continue before the first tick probably resumes from zero. On exit, the dialog stays on screen and this activity stays in the back stack.

I want to keep the flag-based stopping rule that the comments describe, but not rely on it alone. I will hold the current timer in a countDownTimer field, assigned both in setup and in the continue handler. Continue will return early unless isPaused is true, which stops duplicate starts from a running state. Before creating the new timer, it will cancel any existing one, so a quick pause and continue cannot leave the old timer alive. Setup will set timeRemaining to start before the first timer runs. On exit, after setting isCanceled, the handler will dismiss the dialog and call finish so the exercise closes. The comment on that handler needs to change to match. The onTick bodies still need a look, to confirm they update timeRemaining as the resume comment implies.

A test should pin down several cases. Tapping continue while running leaves a single timer and a single onCountdownFinish. Pause followed by an immediate continue also yields one finish. Continue before any tick resumes from the full duration. Exit closes the dialog, finishes the activity and never leads to P2.